CharImgBuilder keeps its output view in a raw WeakReference, so the compiler warns about raw types and every read needs a cast to ImageView. We want the reference typed so the code compiles cleanly and mistakes show up at compile time. The same cleanup goes to the sibling image tasks.

CharImgBuilder holds a raw WeakReference to the ImageView it fills. In onPostExecute it casts outputView.get() to ImageView, and only after checking that resultImage and outputView are non-null. The raw type gives an unchecked warning, and the cast hides any mismatch until runtime. If I declare the field as WeakReference<ImageView>, get() returns an ImageView and the cast can go. Behaviour stays the same: the null checks and the skipped update when the view has been collected are untouched.

The setter that builds the reference probably still uses a raw new WeakReference(...). I need to check that and give it the type argument so no unchecked conversion is left behind. The sibling classes get the same treatment: CharImgOverlay is typed to ImageView, ItemLoaderFromAssets to ImageView and View, and CrestImgBuilder to ViewGroup. There is no new runtime behaviour to test. A clean build without raw-type warnings, plus a quick check that images still load into their views, covers it.